The group info screen's code is hard to follow. The method that opens the missing-engineer picker and the one that builds the missing-engineer text are named like window orientation and translucency checks, so anyone reading the click handler or the display code is misled about what runs. Several other screens use the same two names for unrelated work such as paging, web view setup and back navigation. Each method should carry a name that says what it does, and the local variables should describe their contents. Behaviour must not change.

In ChatGroupInfoActivity the click branch for the engineer type row calls setUnspecifiedOrientation when isCreator is true. That method actually shows the popup for picking missing engineers: it reuses the shared popupWindow field and preselects codes found in missingEngineer plus the saved custom names. The display code calls isTranslucentOrFloating to get a string, and that method splits getMissingEngineer on commas, maps each code through InfoConst.getStatusName, appends the custom names from getMissingEngineerCustomize, and cuts off the trailing comma. Neither name hints at any of this. The locals str1, str2 and str3 say nothing either. Where these names came from is unclear, but they read like window-level queries, which makes the click handler and the text setup hard to trust.

I will rename the methods to showEngineerTypePopup and joinMissingEngineerNames, and the locals to engineerCodes, customNames and joinedNames. Both methods are private, so the only callers are in this class: the isCreator branch and the line that fills tvEngineerType. I could also restructure the join, for example by removing the redundant inner isEmpty check on the custom field or by switching to a joiner utility. I am leaving the logic exactly as it is. This is a naming fix, and a pure rename is easy to review. Changing the joining could quietly alter how empty segments from a split are handled.

The same two names appear in other activities with unrelated meanings. In MyChatGroupsActivity, ProgramLeaveListActivity and ProgramBuyListActivity they mean load-more and load-next-page. In WebSimpleActivity they mean back-or-finish and web settings setup. In OrderInfosActivity they are two name-ellipsizing helpers. Each of those gets a descriptive name too, and its listener lambdas and comments must be updated, including the comment in ProgramBuyListActivity's initListener and the one in onBackPressed. Other files probably contain more of the same, so I still need to search the project for both names.

Behaviour should be identical. A test should pin the joined text. Codes "1,3" with custom "x" should give three parts separated by two commas and no trailing comma. Empty or null fields should give "". The popup should still open only for the creator, and an open popup should still block a second one.